The Manager class carries a few locals that are assigned but never read. These are a counter in the image-tag parsing loop and a StringBuffer in the HTTP request method. They trigger unused-variable warnings and clutter the code. They should go, and behaviour should stay exactly as it is.

In the method that scans dataJs for image tags, an int i is declared at the top and incremented once per parsed tag, right after tag.height is read. As far as I can tell, nothing ever reads i. It is not returned and not used as a bound. The method that builds the request URL also declares a StringBuffer retVal. Nothing reads it either, because the response goes through ByteArrayOutputStream buf and the URL through the StringBuilder sb. Both are dead stores that the compiler and IDE flag.

The cleanest fix is to delete the declarations and the lone i++. Wiring them into something useful would add behaviour nobody asked for. Before deleting, I still need to check the rest of both method bodies for any later read of i or retVal. If one exists, it would stop compiling, which makes this easy to confirm. No behaviour changes, so existing tests of tag parsing and the request path only need to keep passing.